Three problems in the analytics service and its session tracking. First, the QA broadcast that writes a dump of recorded test events to external storage answers any app that sends it; it should only answer a sender that holds the app's own QA testing permission. Second, when the service is destroyed, its logging thread keeps running, the next scheduled send still fires, and the location client stays connected. Third, a user who leaves an activity and returns to it later, without it being recreated, keeps the old session instead of getting a new one, so session counts come out wrong.

Right now the service registers qaReceiver for "renlenex.qa.testing.request.action" with a plain registerReceiver call, so any broadcaster triggers the dump. onDestroy only unregisters that receiver. The event handler's looper thread is never quit, sendRunnable stays posted on mainHandler, and the static googleClient stays connected. So a destroyed service leaves a live thread behind, a send that runs against it later, and a connection nobody owns. On the activity side, BaseActivity calls startSession in onCreate and stopSession in onStop. A stop followed by a restart therefore closes the session and never opens a new one.

For the receiver, I pass a required permission, getPackageName() + ".permission.QA_TESTING", to registerReceiver. That lets the framework filter senders, so I don't have to check the caller inside onReceive. The permission probably has to be declared in the manifest, which I still need to look at. In onDestroy I remove sendRunnable from mainHandler, call quitSafely on the event looper, and disconnect googleClient. I use quitSafely rather than quit because it lets messages already queued be processed first, so events handed over just before destruction still get written. googleClient is static, so if another instance could ever share it, disconnecting here would affect that instance; I should check that only one service instance owns it. For sessions, the smallest fix is an onRestart override that calls startSession. onStop then pairs with either onCreate or onRestart, and the comment there should say so.

For tests, the existing session test currently discards the second controller. I keep it instead, run pause and stop, wait until the wall-clock second changes so the new session id can differ, then run restart, start and resume and check that the session id changed. The QA test sends the broadcast without the permission, idles, and checks that the dump file named after the package with "_qa_test_events.txt" on external storage does not exist. It then grants the permission through shadowOf and waits for the file to have content. The teardown test reads mainHandler, the event handler's thread and the static googleClient by reflection. It asserts that sendRunnable is pending and the client is connected before destroy. After destroy and a join of up to 5000 ms, it asserts the thread is dead, no send is pending and the client is disconnected. Reading client.connected directly depends on a test double for the client, which I should confirm exists.